The test Javadoc comments open with internal "Job N:" labels, such as "Job 17:" in the messaging service tests. Readers without the job list cannot follow these labels. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In this messaging service test class, two test comments begin with "Job 17:". One covers a message for the student's own topic whose notification opens the consultation. The other covers a photo-less consultation that is read from the server once. That prefix points to an outside numbering scheme that the code never mentions, so it means nothing to someone reading the test. The rest of each sentence already says what the test asserts. I can drop the prefix and keep the description as it is instead of rewording it or moving the job number somewhere else.

The other test classes carry the same kind of prefix: "Job 8" through "Job 16", plus "Job 12 rule" and "Job 13 rule". They need the same cleanup so the suite stays consistent. Where the prefix is followed by a qualifier, as in "Job 13, kerja praktek:", I keep the qualifier. This is a comment-only edit: test names, bodies and assertions stay the same, so no new test is needed.